Throughout the UI code, the text widgets are styled through setters with numbered names: setTextColor2, setTextSize2, setTypeface2, setText2, setChecked2, setTextColor3, commitText2. The numbers carry no meaning. They make call sites harder to read and easy to get wrong. We want the widget API to use the plain, expected names everywhere, including the image preview dialog's caption, close glyph and save button. Behaviour and appearance must stay exactly as they are.

The image preview task builds a title row and a save button from TextLabel instances. It styles them through setTextColor2, setTextSize2 and setTypeface2 to set the grey caption colour, the "15dp" and "40dp" sizes, the shared TextLabel.typeface on the "×" closer and the resource colour on "保存". The suffixes are unclear and serve no purpose. The cleanup drops them across the widget classes, so every caller has to follow. ToolPanel, ClipboardPage and ImeLayout get the same mechanical renames, and RadioOption's setTextColor3 and setChecked2 and the keyboard's commitText2 are handled the same way. I rename in place rather than adding plain-named wrappers next to the old ones, because keeping both sets would leave the confusion in place.

The main risk is overload resolution. setTextColor now takes both a parsed int from Color.parseColor and the result of ResourceColors.getColor. setTextSize takes a String like "15dp". If TextLabel extends a type that already has a setTextColor or setTextSize with a different signature, a String argument could still bind to the wrong method, or an existing method could be hidden. That needs a look in the widget base class. The arguments, listeners (TypedHolder with 10, DialogButtonListener with 6 and dUrl) and the order of child insertion stay unchanged. A test should render the preview and check that the caption, closer and save labels keep their colours, sizes and typeface, and that tapping close and save still fires the same handlers.